The Robolectric test base class lets each test start the app as though in a fresh process, but it only clears the preferences singleton. When several tests run in one JVM, an earlier test's party call, its call's user list, its event bus subscribers, its running animations, its party data and its signed-in account all carry over into the next test. Tests then fail or pass depending on the order they run in. A party owner test also needs to make API calls as a second user, or with no user at all. Each start should behave like a clean launch.

Right now `start()` reaches into `PrefsManager` by hand with `getDeclaredField`, `setAccessible` and `set(null, null)` on `prefsManager`, then binds the host services and builds `MainActivity`. Nothing else is reset. The app keeps a lot more in statics, though. There is the `sHearoCall` singleton, the `JoinedUserAdapter`'s `sJoinedUserAdapter`, greenrobot's `EventBus.defaultInstance` with the subscribers of dead activities, and `AnimationHandler`'s per-thread `sAnimatorHandler`. Party data, the user prefs and the `AuthData` token are static too. A second test in the same JVM inherits all of it. A stale call or a stale token is probably enough to make the owner's call count or the server's answers wrong.

I'll switch to Robolectric's `ReflectionHelpers` so that each reset takes one line instead of three. Before I null `sHearoCall`, I call `disconnectMumbleCall()` on any live call. Nulling alone would leave its connection and threads running against the next test's server. The EventBus reset drops the whole default instance rather than unregistering subscribers one by one, because the test doesn't know who subscribed. For the animation handler I remove the ThreadLocal's value instead of replacing the field, since the field itself is a ThreadLocal. For party data and the account I'd rather call the app's own `PartyDataRetriver.clearData()` and `UserPrefs.signOut()`, the same things a real sign-out drops, than poke their fields. Then I set `AuthData.setToken(null)` so the new app starts signed out. I still need to check that `signOut()` works before the activity exists, and that `AnimationHandler` and its field name exist in the Robolectric SDK we run on.

Separately, `api` always sends `AuthData.getToken()`. The party test needs a second user, or none, to hit the stub server, so I'll add an overload that takes the token explicitly. The existing signature delegates to it, and the Authorization header is only set when the token is non-null.

The test that pins this down is the new party test class. It runs several owner scenarios in one class and waits until the owner's call has exactly one user. That only holds if the previous test's call and user list are gone. Running it together with other `AppRunner` tests in either order should give the same results.